The battle pass model's field and setter names do not say what they hold, and several point at the wrong thing. setGlowPath stores the free-cell image in backPath and textureImage. setOverlayPath puts the cover path into descriptionText. setCoverPath actually loads the text logo. itemCount is really the pass price. The reward and mission lists are named after slots and listeners. Anyone editing the season setup, the progress screen or the tests has to decode these mappings, and a slip wires the wrong image or list. Names should describe what each member holds, with behaviour unchanged.

Right now BattlePassReward works, but its names have drifted away from their contents. The season subclass calls setFramePath with the logo asset, setGlowPath with the free-cell asset and setBackPath with the gold-cell asset. setGlowPath writes backPath and textureImage, while setBackPath writes bodyPath and backImage, so the field names do not even match their own setters. setRarityLevel takes a background drawable id. itemCount is the gem price that the progress fragment shows on the buy button and charges as basePrice. displayOrder and slotOrder are the gold and free reward tracks. rewardList holds medals, which the test casts to ItemSortKey. onRevealListeners and onOpenListeners are lists of ProgressTask missions, not listeners. The cause is plain misnaming, and it makes every caller fragile.

The trickiest part is the image setters, because one name moves to a different meaning. setCoverPath now loads the text logo into coverImage, and the sv_cover asset goes through setOverlayPath. After the rename, setTextLogoPath takes the text logo and setCoverPath takes the cover asset into coverPath. Every caller of the old setCoverPath therefore has to be retargeted, not just renamed, or the text logo asset ends up where the cover should be. I'll go through BattlePassSeason one season case at a time with that in mind. The new setCoverPath still loads the drawable without keeping it, just as setOverlayPath does now. I'm keeping this change to naming, so that stays as it is.

I'm renaming the fields themselves, not just the setters or adding comments. BattlePassProgressFragment reads the drawables, price, goldRewards and currentIndex directly, and the tests read freeRewards, goldRewards and the mission lists. A comment-only fix would leave those call sites just as misleading. The slot items get names after their roles: mainReward, gunReward, stickerReward, charmReward, graffitiReward, plus caseReward, boxReward and coinReward. The season code already builds them from sv_gun_reward, sv_sticker_reward and similar assets. The flags locked, prepared and revealed become goldRewardsBuilt, freeRewardsBuilt and missionsStarted, so the once-only guards in prepareSlots and startMissions read as what they protect. The comments that refer to old names get updated as well.

Serialization is the edge case to check. The class is Serializable. Every field I rename is transient, while rewardSlots, rank, enabled, currentIndex and typeName keep their names, so saved passes should probably still load. prepareSlots keeps its arithmetic. The gold track still adds (slotCount - 1) / 6 full cycles, then leftover entries, then mainReward at the end. The free track still places medals at multiples of slotCount / medals.size() and, in the other slots, alternates cycle entries, boxReward and coinReward. The free track still reads rewardCycle, which the gold branch builds.

Other places have to move together. BattlePassSeason's setter calls and slot assignments need updating, and so do the fragment's drawable bindings, its price label and its basePrice. Its gold-reward preview lookup and the BattlePassTest references to price, freeRewards, goldRewards and sessionMissions change too. The remaining files that touch these members still need a look, because any leftover reference to the old names will fail to compile.

The tests should pin down that nothing changed in behaviour. The first free reward is still a CoinRewardItem. The free entry at index 6 is still a medal whose name appears in the preview. The first gold entry still opens the item-list preview. Buying costs exactly price gems. A session mission's container still opens the way the app does it. I'd also like a check that each image view in the fragment gets the matching drawable, especially the text logo versus the logo. That is the wiring the setCoverPath change could break without anyone noticing.